Our RecyclerView setup code builds each LinearLayoutManager with a bare 0 or 1 for its orientation. A reader has to remember which number means horizontal and which means vertical. We want every list's direction to be obvious at a glance across the project's view holders and dialogs, with no change in behavior.

In NestedListHolder the item recycler (binding.secondView) gets a LinearLayoutManager with orientation 1, and the tag recycler (binding.firstView) gets one with 0. These are the integer values of LinearLayoutManager.VERTICAL and HORIZONTAL, so the layouts are correct. The intent is just hidden. The same literal pattern appears in SectionHolder, StepViewHolder, SelectorDialogs, NestedListViewHolder, ActionViewHolder, HorizontalListHolder, ListViewHolder, UploadViewHolder, StatusProgressViewHolder and ChecklistViewHolder2, and probably in other files I still need to look through.

I'll replace each literal with the named constant, mapping 1 to VERTICAL and 0 to HORIZONTAL, and leave reverseLayout false. I'm using the constants on LinearLayoutManager rather than RecyclerView's because the value is passed to that class's constructor. The risk is swapping a direction by mistake, so every substitution has to follow that mapping strictly. Behavior doesn't change, so no new test is needed. If a UI check exists that confirms the tag row scrolls horizontally and the item list scrolls vertically, it should keep passing.